The home screen's header has nothing to draw its stat cells with: the points, streak, badge and test-count cells have no helper to call, so they cannot render. There is also no way to choose the icon for a lesson from its code or name. Both are needed so the home header shows the user's numbers and the lesson cards show fitting icons.

This host class already holds a few composables, such as the image-choice helper that calls into the image layer with placeholders and a fit scale mode. It has nothing for the home screen. The user profile header is now written against b_2.p, passing a value string, a label such as "PUAN" or "SERİ", a flag that is true only for the first cell in a row, a modifier, the composer and a changed mask. Lesson cards take an icon resource id, so they also need a lookup from lesson name to drawable. I am adding both to this class rather than making a new file, because the header code already calls b_2.p.

The stat cell puts a container in the composer and draws the value above the label with the plain b0.m4_2.b text call, using default arguments. The first flag, the modifier and changed go unused for now, so every cell looks the same. The icon lookup matches the exact string "DENEME" to the deneme drawable and sends everything else, null included, to the generic lessons-tab icon. I also import Ders and Kullanici here for the home code. A test should check that "DENEME" gets ic_course_deneme, that any other name or null gets ic_tab_dersler, and that p emits its value before its label.